HotelSaveCheckOutUseCase's saveCheckOut returns an opaque, unclearly named type, pi.f_2. The hotel repositories and data store are moving to the standard RxJava Single. The use case should expose the same reactive type, so callers can compose it normally and the layers stay consistent.

Right now saveCheckOut in HotelSaveCheckOutUseCase hands back whatever hotelDataRepository.saveCheckOut returns and declares it as pi.f_2. The reason for that name is unclear. Every method of the hotel repository classes and HotelApiDataStore is being retyped from f_2 to io.reactivex.Single. Once that happens, this use case's declared return type no longer matches its delegate, and callers keep depending on an opaque type. I could wrap or adapt the result inside the use case, but it adds no logic beyond forwarding. The simplest coherent fix is to import Single and change the return type, leaving the pass-through body unchanged.

The type stays raw, like the repository methods, because parameterizing it would need the response model the data store actually emits. That still needs a look. Other use cases and presenters that call saveCheckOut or other repository methods, and any remaining references to f_2, probably need the same retyping. A test should check that saveCheckOut returns exactly the Single the repository gives for a given request model.